DirResultAdapter still points at the old directory-group class and its old file-list field. That group model has moved to a new package, and its member names have changed. The adapter needs to follow the new model so it compiles and keeps showing each group's files in the grid as it does now.

Right now DirResultAdapter imports DirGroup from app.group and reads dirGroup.files to get the ArrayList of ScanResultItem for each grid cell. If that list is null, it returns early. The group model now lives in the groups package, and its item list is named items. That means both the import and the field read are stale. I am treating this as a rename only. The title fallback to string resource 2131952244 and the null check keep their current behaviour, so the null-list case still returns without filling the cell.

Other code has to follow the same model. SectionAdapter reads kind, title and children, which become type, name and items. A Kotlin file imports DirGroup, and MediaSectionAdapter moves from DateItem.date to timestamp. A build catches anything I miss. A simple test should check that a group with a non-null items list fills the grid cell, and that a null list leaves it empty.